Running a console command through MetodosConsola can hang forever when the command prints a lot of output, on both the non-Windows path and the Windows "cmd /c" path. The method should always return the command's full output once the process ends, however much it writes.

At present, in both branches, the code starts the process with Runtime.exec and calls waitFor right away, and only after that opens getInputStream and reads lines into respuesta, joined with ";". The child's stdout goes into an OS pipe with a limited buffer. If the command writes more than that buffer holds, it blocks on write until someone reads. We are blocked in waitFor and never read, so the two wait on each other. Short outputs work, which is why this shows up only for chatty commands.

The fix is to drain the stream first, until readLine returns null, and call waitFor only after that, in both the p branch and the pWindows branch. I keep this as a simple reorder instead of adding reader threads or switching to ProcessBuilder, because stdout is the only stream consumed here. stderr is still never read, so a command that floods stderr could probably still block; that is worth a later look. A test should run a command that prints many lines and assert that it returns with every line in respuesta.